The shared holder of the placeholder callbacks, used for the proxy-list observer on the home screen and for the back-press handlers on the loading, Wi-Fi scan and Wi-Fi major screens, is named as if it were a main-thread coroutine dispatcher in an unclear package. Readers misread what it does. It should get a name and package that say what it really holds, with no change in behaviour.

Today HomeFragment observes getViewModel().proxyList with Observer(MainDispatcher.INSTANCE). LoadingActivity, WifiScanActivity and WifiMajorActivity pass MainDispatcher.backPressedCallback, scanBackHandler and majorBackHandler to addCallback. These are static, shared instances that probably do nothing when invoked. In the loading screen, an enabled callback replaces the default back behaviour, so this one just swallows the press. Because HomeFragment also imports kotlinx.coroutines.CoroutineScope, the name MainDispatcher suggests dispatching work onto the main thread. That is misleading. I'm renaming the class to NoOpCallback and moving it into a callbacks package instead of documenting the old name, because a comment at every call site would still leave the wrong name in the imports.

This is only a rename. Every reference has to move along with it: the imports and static field accesses in the three activities, the INSTANCE use here, and whatever further files use x0.MainDispatcher. I'm also clearing up nearby unclear names in AppUtils, serviceHandle and FetchCoroutine$getIntMethod. The key check is that it compiles cleanly with no leftover reference. Back presses on those screens should act as they do now, and the proxyList observation should still just be there, with no visible effect.